The Pico implementation still leans on app-layer helpers from the network and user-info packages to call its info providers and to turn their failures into report details. It should rely only on its own additional-info code and the shared functional library, with unchanged behaviour: failures are still reported with details, and failing extra sources are still skipped.

Right now PicoImpl imports provideEither from app.network and provideInfo from app.userinfo. It converts an error into report details with it.a(), a name whose meaning is unclear. In the extra-sources loop it calls x.provideInfo().getOrNull() and skips a source on failure. I want the Pico code to stop depending on app.network and app.userinfo. The plan is to take provideEither from pico.additionalinfo and fold and suspendEither from base.functional. Each extra source becomes suspendEither { x.provide() }. Errors become details through a clearly named toInfo() conversion.

suspendEither turns every Throwable into an Error. So a throwing provider still yields null from getOrNull and is skipped, as the loop comment promises. I should check whether that also swallows coroutine cancellation, which provideInfo may have treated differently. Key collisions stay last-writer-wins through putAll. The pico.additionalinfo provideEither and the toInfo conversion on the error type need confirming. Tests should check three things: a throwing extra source is skipped, a later source overwrites an earlier one on a shared key, and a base-info failure reports "Unable to retrieve Pico base info." with the error details before returning.